When the host app's push service receives a new push token, the push module neither stores it nor reports it to analytics, so the backend cannot target the device. The token should be kept and reported the same way push permission already is, and only when it differs from the last stored one. The permission update should also reach analytics under the field name the profile update now expects.

Today the tracking manager handles push permission. It writes PUSH_PERMISSION_GRANTED to SharedPrefsHelper before calling analyticsManager, so the state survives when the manager is null, and then calls pushUserUpdateAuto with enablePush. The profile update probably now takes fcmOpted and fcmToken, so I rename that argument. I add a matching token path that compares the incoming token with the stored PUSH_TOKEN, writes it, and reports it as fcmToken. The compare-first approach avoids a new profile update on every onNewToken call. The stored default is "", so an empty token is not reported while no token has been stored. The write still needs SharedPrefsHelper to have been initialized through HydraAPI.initialize, because prefs is lateinit.

getAttributes builds a map of String? to Any?. The DLR path in AnalyticsManager takes Map<String, Any>?, so I tighten it to Map<String, Any>. That only compiles if every value put into the map is non-null. senderId already falls back to "", but I still need to check scope and the remaining fields. A test should pin three things. The same token sent twice is written and reported once. A changed token updates prefs even when analyticsManager is null. A permission change calls pushUserUpdateAuto with fcmOpted.